Combat and flee movement speeds are written as bare numbers in several places: 1.1 for engaging a target and 1.15 for fleeing toward shelter, the colony or cover. They belong in one named place, so they can be tuned consistently and the fight and flee drivers cannot drift apart.

FightDriver's final toil calls pawn.combat.engage(target, 1.1) and clears the target when that returns false. FleeDriver uses the same literal 1.1 when a cornered pawn fights back within 2.5 blocks. It passes 1.15 to the navigation moveTo-style call in three places: heading to a shelter hide spot, heading into a colony building, and heading to cover from the threat. None of these literals has a name. Changing the fight speed means finding every copy, and missing one would make a cornered fleeing pawn move differently from a pawn that is actively fighting.

I'll add FIGHT_SPEED and FLEE_SPEED constants to CombatTracker, since engage lives there and it is the natural home for combat tuning. Both drivers will import and use them. The values stay at 1.1 and 1.15, so behaviour does not change. A test should confirm that the constants equal 1.1 and 1.15. It should also check that both drivers pass FIGHT_SPEED to engage, and FLEE_SPEED to every flee navigation call. Other callers of engage, or other hardcoded speeds, probably exist and still need a look.